Paging chat history around a given message ignores the server sequence and orders only by the local insertion counter. Items that arrive out of order then page wrongly. Loading before or after a message should follow sequence first, then localSequence, in the same order the list shows.

Today getAfterMessageId and getBeforeMessageId look up the anchor item and pass its sequence and localSequence to the DAO. The DAO queries ignore sequence and filter and page only on localSequence. The DAO is being reworked so both queries compare the (sequence, localSequence) pair. getAfterSequence returns earlier items, newest first. getBeforeSequence picks the nearest later items, then lists them newest first. Their sequence parameter becomes String?, and the entity's sequence is probably nullable now.

In the repository I pass sequence.orEmpty() instead of the raw value. In SQL a NULL compares to nothing, so passing null would match no rows. Passing an empty string keeps the comparison meaningful. A test should pin down paging across items whose sequence and localSequence orders disagree, and an anchor without a sequence. Separately, dao.update's callback now probably takes the item as a parameter rather than as a receiver. So abandonUnrespondedInputControls has to set responseDeliveredStatus on that parameter explicitly.